Storing the projection manager on the application object is written clumsily. It recasts the application into throwaway locals, shadows an outer variable of the same name, and adds a redundant non-null assertion. I want it written tidily, with no change to how screen-capture consent is requested or reused.

In both places where the activity launches the screen-capture intent, the code then casts `application` to MyApplication again and assigns `projectionManager!!` to it. In the first branch the cast lands in a local named `application`, which hides the inherited property. The else branch already has an outer `val application` cast, yet the inner block declares another one through `getApplication()`, shadowing it for no reason. I'll assign inline through a single cast in the first branch and reuse the outer variable in the second.

Dropping `!!` on the assignment changes nothing at runtime here, because `projectionManager!!` has already been dereferenced to build the capture intent a line earlier. It still needs a look, though: this only compiles if MyApplication.projectionManager accepts a nullable value, so I'll check that property's type and its readers. The reuse path that passes `application.projectionIntent` to onActivityResult stays as is. A test should confirm the manager is still stored on the application after each launch path.